When no theme has been saved, the theme lookup in SharedPrefWrapper should still hand callers a usable empty ThemeModel, built the way ThemeModel now expects. setCardId should also stop declaring that its id can never be null, so callers can store a missing or cleared card id.

When the stored theme JSON is missing, Gson yields null. The method then returns a ThemeModel made with the no-argument constructor, so callers get an empty model instead of null. ThemeModel probably now builds itself from a JsonObject, and that constructor still needs a look. An empty JsonObject gives the same "empty theme" result while going through the same construction path as real data. That way its fields and defaults are set up in one place rather than left at whatever the no-argument form gives. I keep the null check and the comment as they are. The isToAdjustTheme branch is not touched.

setCardId carries @NonNull, but it only forwards the value to saveSharedPref under "CardPreferences"/"cardid". getCardId already falls back to null. Dropping the annotation matches callers that may pass null, which probably clears the card id. I should check how saveSharedPref stores a null value. A test should check that a missing theme returns a non-null empty ThemeModel, and that setCardId(null) followed by getCardId returns null.